The animation state fields in MXTDefaultReticle, such as rotatedAngle, animateState2Time, the lerp targets and the per-ring phase2 values, are initialised with the clumsy expression 0.toFloat() instead of a plain float literal. It reads like leftover conversion noise, IDEs and linters flag it, and it sits right next to fields that already use normal literals like 0.5f. I'd like these declarations cleaned up to use ordinary Kotlin float literals, so the class is consistent and easier to read. The reticle's behaviour and starting values must not change.

MXTDefaultReticle declares a block of private mutable state for its animation: rotatedAngle, animateState2Time, lerpTarget_1 and lerpTarget_2, and for each ring the inner circle and phase 2 fields (u_InnerCircle_1/_2, phase2MaxAngle_1/_2, phase2InnerRadius_1/_2, phase2InnerCircle_1/_2, phase2MaxRadius_3). Each is typed Float and set to 0.toFloat(). That is an Int literal converted at the declaration. The compiler probably folds it to a constant, but it looks odd beside neighbours like rotateTime = 2.0f and u_UVOffset_3 = 0.5f, and it invites a reader to wonder whether the conversion matters.

The fix is to replace every 0.toFloat() with 0f. The value is the same float zero, so starting state and later updates are unchanged. I'm keeping the explicit ": Float" annotations even though 0f would infer the type, so the change stays narrow and each field's type is still plain at a glance. I considered writing 0.0f to match the style of 1.0f and 2.0f elsewhere, but 0f is idiomatic and just as clear. Either is fine. I'll leave the Int fields such as curState and animateState2Phase as they are, since they are already plain 0.

No other file needs to change. Every edit is a private initialiser, so nothing outside the class sees a difference. There are no edge cases because the value, type and mutability all stay the same. A behavioural test would have nothing new to check. At most, an existing rendering or state test of the reticle should still pass, confirming the first frame starts from zero rotation and zero phase 2 values. Before finishing, I'll scan the rest of the class for any other 0.toFloat() so the cleanup is complete.